When the tree is built with a cap or floor, the short rate used to discount from a node does not match the rate stored on that node. It is rebuilt from the step's middle node plus a level offset, so it ignores the clipping. Discount factors should use each node's own fitted rate, clipped to the cap or floor, so that pricing agrees with the fitted tree.

Today getShortRate looks up the node at level 0 on the previous node's step. It adds previousNode.getLevel() times treeSpecs.getAdjustedVolatility for that step, and returns the sum. The comment on it already admits the result is not clipped to the cap or floor held on the level's own node. So once the middle rate is clipped, say by a 3% cap, every level on that step other than level 0 discounts at a rate the tree never fitted. The fix I want is to return searchShortRateNode(previousNode.getNodeLocation()).getShortRate(). I could instead apply the cap and floor to the rebuilt rate, but that copies clipping logic the fitting code already ran. The node already holds the right value.

This also removes the need for a level-0 node on the step. The deltaTime check stays as it is. While I'm here, addUpperBoundary and addLowerBoundary should keep topLevel and bottomLevel up to date, so that the tree's overall extremes follow the boundary maps. I still need to check how those fields are initialised and where they are read.

A test should build a capped constant-step tree. At a step where the cap bites, it should check that getDiscountFactor equals exp(-rate·dt) for each node's own rate, across every level between the lower and upper boundaries.